The tk213 car list currently makes a tapped car the "default", shows a default tag on it, and saves that choice in the shared KeyValueStore. The list should simply show each car's plate and model, with no tap behaviour and no saved state. This is part of moving the template screens off KeyValueStore, so that they are read-only again.

Right now `Tk213CarsViewModel` reads `tk213_default_car` from KeyValueStore in `init`. It builds each `Tk213CarItemViewModel` with a back reference to itself and sets `isDefault` by comparing plates. `selectDefault` writes the plate to the store and flips the flags across the list. The item binding watches `isDefault`, toggles the tag view in slot 3 and forwards row clicks to `onClickItem`. I could keep the selection in memory only. But a "default car" that is forgotten on every launch means nothing, and it would still tie the item to its parent. So I'm removing the feature. Each item becomes a plain plate-and-model holder built from the "plate|model" string array, and the companion key goes away.

Other code has to follow. The item view model drops `parent`, `isDefault` and `onClickItem`. `Tk213CarItemBinding` shrinks to three slots with no observed fields and no click callback. The tk213_item_car layout probably still has the tag view and a click expression, so it needs a look. A value already saved under the old key is simply never read again. The bound-layout test should check that the list fills from the array and that each row shows only plate and model.